When I come back to the search page, for example after opening a result and going back, the search field still holds my earlier query. Its cursor does not sit at the end of that text, so typing more does not simply continue the query. The field should reopen with the cursor after the kept query, so refining a search is a matter of just typing on.

Right now the OutlinedTextField in SearchBars receives the query as a plain String, and onValueChange passes straight through to onQueryChange. With the String overload, the field keeps its own selection internally. When the search page leaves the composition and comes back, that internal state is rebuilt, and the cursor does not land after the kept text. To control where the cursor goes I need the TextFieldValue overload. I remember a mutableStateOf TextFieldValue seeded with the query and TextRange(query.length). On each render I pass that value copied with text = query, so the caller's query stays the source of truth for the text while my state keeps the selection. In onValueChange I store the full value and forward only it.text to onQueryChange. I add a comment explaining why the cursor starts at the end.

There is an edge case. If the query changes from outside while the remembered selection points past the new text's length, copy could leave an out-of-range selection. TextFieldValue probably coerces the selection to the text, but I should confirm that. The test goes through the search page. After opening a result, it should let the page actually leave the composition before popping back. Then, once focus is back on the result, it should assert that the field's TextSelectionRange equals TextRange(5), the end of the five-character query.